HelpScene no longer compiles against the reworked scene-node API. It still reaches sprite animation through the old accessor and sets text size with the old scaling call. The help screen's selected-button animation and enlarged price text need to keep working with the current node classes.

In the selection-update loop, HelpScene plays helpGroupIds[i] on the selected button sprite with play(…,1,0,0.0f). It stops the animation on every other sprite. Both go through getAnimation(). After that it scales text(41) to 1.2 with setScale and sets its text to the price string for selectedIndex. The node classes have been reworked. Other screens now reach animation through getPlayer(), as with play on CountdownScreen and OrderScreen, and text size goes through setFontScale, as in ItemGridScene and GameScreen. So this file is probably one of the places still on the old names.

The fix is a mechanical rename to getPlayer().play/stop and setFontScale. The arguments and the visible toggling stay as they are. I will check that the player's play signature still accepts (group, 1, 0, 0.0f), since CountdownScreen passes integer zeros. A quick check should confirm that opening help and switching entries animates only the selected button and shows the 1.2-scaled price.